In the course detail code that shows a course's rating, the local variables holding the average score are named `b` and `f2`. These names say nothing about what they hold, which makes the rating-display logic harder to read and maintain. Give them descriptive names, with behaviour unchanged.

The rating block reads `avgScore` from the JSON with `optDouble`, defaulting to 0. It wraps that in a BigDecimal called `b` and rounds it half up to one decimal into a double called `f2`. It then builds the string "评分:" + f2 + "分" and colours the number from index 3 to just before the trailing "分". The logic and the comments are fine. Only the names are opaque, so a reader has to trace the assignments to learn that `b` is the raw average and `f2` is the rounded score.

I am renaming `b` to `avgScore`, matching the JSON key, and `f2` to `score`. I am not restructuring the rounding or the span arithmetic, because this is purely a readability fix and output must stay byte-identical. I still need to check that no other local in this scope already uses the names `avgScore` or `score`. If I add a test, it should confirm that "4.25" still renders as "评分:4.3分", that a missing score still shows 0.0, and that the coloured span is unchanged.